Calling setItemList on the list adapters (VangeliAdapter and the others) does not really replace what the list shows. When the new list is longer or shorter than the old one, the row count is wrong and rows can be stale or go missing. The rows should always match the list just passed in.

Right now setItemList just assigns lista to the subclass's own objects field. ArrayAdapter keeps its own internal list, and getCount and getItem probably read from that one. So the count stays at the old size while getView may be indexing the new list. With a longer list the extra rows never appear. With a shorter one, positions can run past the end. The comment I'm adding states the premise: objects is meant to be the base adapter's own list.

I could swap the field for a new reference, but the base class has no setter for its list. So I refill it in place with clear() and addAll(), which also lets the base adapter notify observers. One edge case is a caller passing the very list the adapter already holds: clearing it first would empty lista too. To avoid that, I copy lista into a new ArrayList before clearing. The same fix belongs in ComunitaAdapter, PreghiereAdapter, IntercessioniAdapter, IntercessioniNuovaPregAdapter, TipoCantiAdapter and TitoloCantiAdapter. A test should cover growing or shrinking a list on each adapter. It should check getCount and the text of a rendered row at a new position.